The nearby page under the 颜值 tab has no working check for its gender filter. When a user opens the title bar's filter and picks "只看女生", the list should show only the women posting nearby and drop the men. We want an end-to-end test that sets up a woman and a man posting close to the user, opens the page, applies the filter and confirms the result. Without it, the filter can break and nobody notices.

The existing NearbyTest covers only the basic nearby flow. It signs in, opens the 颜值 tab, clicks "附近" and checks that a nearby poster such as "隔壁小王" appears in NearbyFragment. Nothing exercises the filter dialog behind the title bar. So "只看女生" could show everyone, or clear the list, and the suite would still pass. I'm adding a second test method beside the existing one, keeping the same Browse helpers and the same way of reaching the page.

For setup I register two users. I set the woman's gender to 0 and the man's to 1 through /my/profile/update.api. Each then posts a saying with coordinates very close to where I place the viewer with Browse.locate. I probably need to check that 0 really means female in the profile API; the test relies on that. Before filtering, I assert that both names show up on the page. That way a later failure points at the filter and not at missing data. To open the filter I use getRightIvLayout2 on the first ActionTitlebar under the root, then click the dialog entry by its visible label.

The filtered list reloads asynchronously, so a single immediate assertion would be flaky. I poll with Host.waitFor until the page texts leave out 山上的小明 and still contain 山上的小红, which needs the new Host import. Checking both conditions together catches two failures: the filter doing nothing, and the filter wiping the whole list.